Several screens, including the playback video screen, build their API calls with chains of single-letter calls such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter…)`. Nobody can tell from reading them which call picks the worker thread, which picks the delivery thread and which attaches the subscriber, and they probably do not match the published RxJava API at all. These chains should be written with the standard RxJava operator names. Each request should still run on the IO scheduler and deliver to the same `BasePresenter` handlers on the Android main thread.

In this activity, two requests take the video data, `imei` and the auth token. Each ends in `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(object : BasePresenter<ApiResponse<JsonObject>>…)`. Given the arguments, `.b` taking the IO scheduler can only mean `subscribeOn`. The `.a` taking the main-thread scheduler is `observeOn`. The `.a` taking a `BasePresenter` observer is `subscribe`. The `getPlaybackFileList` chain follows the same pattern: its `.b(Schedulers.io())` is clearly `subscribeOn`.

I am renaming only the calls whose meaning the arguments make plain. Wrapping them in helpers or adding a scheduler transformer would hide the pattern again and touch more code than needed. In the `getPlaybackFileList` chain, the `.c { error -> ApiResponse.failure() }` and `.a { response -> … }` steps take lambdas. I cannot tell for sure which operators they stand for. I am leaving them as they are and marking them as needing a look, rather than guessing. The `onData` bodies, including the `hideProgress()` calls and the `isSuccess()` checks, stay exactly as they are.

The same chain shape appears in many other screens, such as the AC detail map, RFID report, stoppage, POI, registration, engine temperature, alternator voltage, ignition summary and driver alert screens. Those get the same renaming, so the codebase ends up consistent. A test, or at least a manual check, should confirm three things. The request is made off the main thread. The `BasePresenter.onData` callback runs on the main thread. Errors still reach the presenter's error path, so a failed playback request does not leave the progress indicator showing.